The payments tests leave two receipt-keypad cases untested. Pressing scan with no amount typed should show the zero-price error and open no scanner. A payment code that has already been used should be refused with a message, and no payment screen should open. Separately, the partial-refund test is unreliable. It finishes as soon as the server records the refund, before the order screen has caught up. The home figures that reload afterwards can then answer during the next test. Both gaps let regressions through or produce flaky failures.

The refund test confirms the refund by polling `serverOrder(orderId)` until `refund_fee` reads "5.00". That only shows the server has the new value. It says nothing about whether the order detail screen has reloaded. The refund also raises event 1003, which reloads the home figures. Those requests are still in flight when the method returns, so their answers can arrive inside the next test and disturb it. I want to wait on something the user would see. That is the `order_status_partial_refund` string appearing among the texts under the detail window's decor view. Only then do I assert `refund_fee` and `status` "6" on the server. For the home reload I can probably see no clean completion signal to wait on, so I let time pass with `waitOn` until a deadline 1500 ms out. It is a plain settle delay, and the comment should say why it is there.

The two new tests both start the same way: sign in, tap `layout_payment`, pick up the `GenericActivity` that opens, and press some keypad keys. I'll put that in a small private helper that takes key ids as varargs, so the empty case reads naturally. With no keys pressed, tapping `vScan` should give the `payment_zero_price_error` toast, and `peekNextStartedActivity` should be null.

For the reused code, I first call `micropay` directly with authCode "104567890123456789", GBP, amount "300". Then I press `v3`, scan, and feed the same code to the `QRCodeActivity`. The refusal arrives asynchronously, so I wait until the latest toast contains "already been used". I wrap it in `String.valueOf` because the toast text can be null before any toast has appeared. Afterwards I assert again that no activity was started.